The comments tabs of the video player and of the live replay each build the same screen on their own: the comment list layout, the comment adapter, and the send box. The box reads the text, calls the server, shows an error toast or a "sent" toast, clears the input and reloads the list. The two copies have already drifted. For example, only the video tab warns when the comment is empty. Every fix has to be made twice. The send-box behaviour should live in one place, and each tab should only say how its comment is posted.

Today VideoPlayCommentFragment extends PageListFragmentN directly. It overrides getLayoutId to return page_comment_list and createAdapter to return a BaseCommentFragmentAdapter over item_comment. In initView it wires page_comment_send to a listener. The listener trims the input and toasts comment_can_not_empty if the text is empty. It returns if videoInfo is null, and otherwise calls ApiClient.addVideoComment. Its callback shows the server error message on failure; on success it clears the input, toasts page_comment_sent and calls reload. LiveHistoryDetailFragment carries nearly the same block. The only differences are that it posts to addLiveHistoryComment, returns silently on empty text, and posts a LiveHistoryReplyEvent after setup.

The duplication has one cause. Layout, adapter and the whole send-and-refresh flow sit in each fragment, but only two things in that flow differ between the tabs: the guard checks before sending and the API call. So I am adding an abstract CommentListFragmentN between PageListFragmentN and the comment tabs. It owns getLayoutId, createAdapter and the initView wiring. The click handler passes the trimmed text and a ready-made ResponseCallback to an abstract send(content, done). That callback checks ResponseHelper.isError, then clears the input, toasts and reloads. Each tab implements send and returns early when it should not post.

I considered pushing the empty check into the base class as well. I am keeping each tab's own guards inside send instead, so the behaviour does not change in this step. The video tab still toasts on empty text, and the live replay tab still stays silent. Unifying that can happen separately. I also considered passing the EditText to subclasses. That would leak the view. A string plus a callback keeps subclasses free of view code. LiveHistoryDetailFragment still needs its own initView override, but only for the event post, and it must call super first so the send box is wired.

The edge cases come from the guards. If videoInfo or liveInfo is null, send must return without calling the callback. The input then keeps its text and nothing reloads, the same as today. Whitespace-only input arrives as an empty string because the base class trims it. Unused imports in the video fragment have to go, such as EditText, ResponseHelper, BaseCommentInfo and ArrayList. TextUtils and BaseApplication stay because send still uses them. Any other fragment that copies this pattern could probably move to the new base too, but that still needs a look.

A test should pin down the following for the video tab. Empty or blank input toasts comment_can_not_empty and makes no API call. A null videoInfo makes no call. A successful reply clears the input, shows page_comment_sent and reloads. An error reply shows the server message and leaves the input as it is. The layout and adapter types should stay the same as before.